The driver-introduce test is tied to the old home list. It waits for exactly three rows, taps the second, and expects 李师傅 (user 20002) with a 平板, 13米, 32吨 truck. The home screen now lists trucks for the device's city (Beijing) along with their distance, so the number and order of rows can change. The test should find its driver by name rather than by position. It should then check that driver's truck details, trade records, follow state and join flow, and stay stable whatever else the list holds.

Today the test signs in a certified shipper and confirms two orders, at 1200 and 900, to driver 20002. It launches the main screen and casts the adapter of rv_drive_list to BaseQuickAdapter to wait until getData().size() is 3. It then taps row 1 and expects DriverIntroduceActivity to show 李师傅 with 平板, 13米 and 32吨. Later it asks fbz/follow/v1/isAttention about followed=20002. The row count and the index both assume the old home content. With the home now built from the device's city and showing distances, as HomeFragmentLastTest now expects ("距14.0KM"), I can't count on three rows or on 李师傅 sitting at index 1.

Rather than adjust the expected count and index to whatever the new list returns, I'll anchor on a driver who is probably in the Beijing list: 王师傅. HomeFragmentLastTest already shows him with 8.00吨, 高栏 and 车长6.80米. The orders go to 20003, the wait becomes "texts(home) contains 王师傅", and the tap is by row text through Screens.tapRow with a string. I still need to check whether Screens already has that overload. Once the adapter is no longer cast, the BaseQuickAdapter import goes away. I'm assuming 20003 is 王师傅; I should confirm that against the server fixtures before relying on it.

On the driver page the test should wait for 王师傅 and assert 高栏, 6.8米 and 8吨. The home list shows 6.80 and 8.00, so the detail page's formatting needs checking. The trade record check stays at two or more items containing "北京市 天津市 交易时间: ", which the two confirmed orders should satisfy. The follow check should read isAttention=1 for followed=20003 after "收藏成功" appears. The join and dialog steps stay as they are.